On the events list and in the event detail sheet, the clip's play-time clock misbehaves. Tapping export should hold the clip and its clock while the export dialog is up, but the time display keeps counting. A second problem is that after selecting another event while paused and then pressing play, the clock can advance faster than one second per second, as if two clocks were running. The clock should stop during an export and should tick once per second during playback in both places. Users rely on it to judge where they are in a clip.

Today the export click handler in both EventsFragment and EventViewDetailFragment swaps the pause/play icon to play, sets playFlag to 2, and calls controlArchive("pause", "0"). That pauses the archive stream, but nothing cancels the handler loop that drives the play-time display. The updateSeekBar runnable keeps rescheduling itself, so the text keeps climbing behind the dialog. The fix is to call stopSeekBarUpdates() there instead, which stops the clock together with the pause the export needs. I should still check that this also takes care of whatever the archive pause did, or that the export does not depend on it.

The double speed comes from startSeekBarUpdates(). It sets isPlaying and posts updateSeekBar without clearing any tick that is already queued. When a new event's clip starts its clock while the player is paused, and play is then pressed, a second chain is posted next to the first and each advances playbackTime. Adding handler.removeCallbacks(updateSeekBar) before the post keeps exactly one chain no matter how often start is called. Guarding on isPlaying would be the other option, but that flag may already be true or stale across clip switches, so clearing the queue is more robust. The immediate first tick to 00:01 stays as it was.

The detail fragment needs both changes, and its comment should explain why a pending tick is dropped.

The test needs to check both bugs on the list screen and in the detail sheet. For export: click export, dismiss the latest dialog, let some time pass, and confirm the clock text has not changed. For the double chain: play the first event, export, then tap the second row while still paused. Wait until its clock starts, since it will be lower than the held value. Then press play and measure the tick count against the test clock's uptime elapsed, allowing one tick either way. Other threads' waits move the Robolectric clock, so a fixed tick count would be brittle. Then repeat for the detail sheet once its clip clock reaches two seconds.